When a message fails to send from the chat screen, the failed entry shown in the conversation can show the wrong message. If a second message is sent before the first one's failure comes back, the failed bubble repeats the content, type, duration, sender and receiver of the newer message instead of the one that actually failed. Each failed send should appear as itself, with its own text or card data, still marked with msgId "0" and the current time. Users need to see exactly which message did not go through so they can resend it.

Right now onSendMessage stores the incoming SendMessage in the field curSendMessage and then sets its sender and receiver. It then starts a send whose callback, on onError, builds a ChatMessage from curSendMessage's content, descripe, duration, type, receiver and sender. It sets msgId "0" and a fresh timestamp and adds the result to the list. The callback runs later, asynchronously. By then curSendMessage may have been overwritten by a newer call to onSendMessage. So the failure of message A is drawn with the data of message B, and A's content is lost from the view. The same pattern appears in both onError handlers in this method.

The fix is to have each onError read from the sendMessage parameter, which the anonymous callback already captures. That ties every failure to the message that produced it. I could make the field a queue or a map keyed by message, but that adds state and bookkeeping for no gain. The callback already holds the correct reference. Sender and receiver are set on that same object before the send starts, so reading them from it gives the same values the field would have held in the simple case. I need to confirm that sendMessage is effectively final so the anonymous class can capture it, or mark it final if the project's Java level requires it.

I keep curSendMessage as it is, since other code in the fragment may still read it as "the latest message sent". I only correct its comment so it no longer says onError depends on it. Everything else in onError stays the same: msgId "0", the timestamp from new Date(), addOneMessageToListView, and the log line.

A test should send two messages back to back and make both fail, then check that each failed bubble shows its own content and type, not the second message twice. It should cover a plain text message and a card-type message with a duration, since both onError paths copy the same fields.